The twin-rear-axle duplication checks live in the visit-job test class. They have their own fixture that builds a second, nearly identical visit: configuration C24, advices Regroove and Balancing, and item 1001. Meanwhile the advice-job test class already exercises tyre and advice duplication on a four-wheel rear axle. The scenarios should be folded into the advice tests so each behaviour is pinned down once. The folded tests must keep three checks: a tyre copied from wheel 22 with wheel 1 unticked lands on 23 and 24, and an advice copied onto tyre-less wheel 22 is listed there and survives adding another advice.

Today `tyreIsCopiedToTwoWheels` opens wheel 21 through `mWD_IMG_Pneu81`, sets item 1001, duplicates, and unticks wheel 4 in FEN_DupliquePneu. It expects `fi_tyre` rows at "2-2" and "2-3". Separately, the visit job tests build a twin-axle visit with `ouvrirVisiteEssieuJumele`. One of those tests copies from wheel 22 with `mWD_IMG_Select1` unticked and expects "2-3" and "2-4". Another copies a Regroove advice from wheel 11 and then reopens wheel 22. So two classes assert the same duplication logic, and each needs its own fixture.

For the tyre case I would rather keep the wheel 22 variant than the wheel 21 one. With mask "01110" the source is not the first wheel of the axle and the unticked wheel sits before it. That makes the test check that target positions follow the ticked mask, not simply the wheels after the source. I rewrite the existing test in place: open `mWD_IMG_Pneu82`, assert the position reads "22", untick `mWD_IMG_Select1`, and expect "2-3" then "2-4". I keep the item-code and today's-date assertions on the second row, and the check that the tyre window comes back to the front.

The advice case fits onto the end of `unplacedAdviceIsCopiedToOtherWheels`. That test already copies to "11 14 21 22 23 24". Wheel 22 carries the copy at that point, so I only need to leave the window with `mWD_OPT_Annule`, reopen wheel 22, and assert `mWD_ZR_Conseil` shows exactly one line. The advice fixture probably lacks the Balancing advice, so I insert `fi_reco` 10 ("P", no move) with `addRecord` before opening the "+" popup. This should work as long as `Popup_PrecoPneus` reads `fi_reco` when it opens; that still needs a look. Adding a record mid-test is a bit unusual, but it avoids widening the shared fixture for every other test in the class. I then pick "Balancing" with `choisir`, save through `mWD_OPT_Enreg`, and collect the recoids on position "22" through the class's `conseils()` helper. I expect "8 10 ", on the assumption that 8 is the advice the earlier part of the test copies. The point is that saving a new advice on a wheel without a tyre must not drop the copied one.

Once both scenarios live in the advice tests, the visit job class loses its two tests and the `ouvrirVisiteEssieuJumele` helper. Its `addRecord` import becomes unused and goes too. I should check whether `addVehicleWithConfiguration` and `addVisitCustomerAndOpenItsFiles` are still used elsewhere in that class before touching their imports.

The tests should pin down four things. Duplication follows the mask exactly, with a leading unticked wheel skipped. Rows are written in position order with the chosen item and today's date. A copied advice is visible on a wheel that has no tyre. Adding a second advice there keeps both, in recoid order. The javadoc of both advice tests needs updating to describe the new wheel and mask and the extended advice scenario.